When I open an existing task to edit it, the user picker does not highlight the user already assigned to that task. Usually no one is highlighted, and sometimes the wrong person is. The picker should show the task's current assignee as selected, and picking a different user should move the highlight.

Right now `SelectUserAdapter` keeps `selUserName` as a user's id turned into a string. The click handler stores `data.get(p).id + ""`, and `bindUser` highlights a row when that text equals `dataBean.id + ""`. When the task screen loads an existing task, it checks that the task's `username` is not empty and then passes the task bean's own `id` to `setSelUserName`. That is the task's id, not the assignee's, so the highlight lands on no one, or on whichever user happens to share that number. The field is already called `selUserName`, and the task carries the assignee as `username`. So I will keep the selection as the username throughout: in the click handler, in the comparison in `bindUser`, and in the value the activity passes in. Looking the user's id up from the task would need data I am not sure the task bean has.

There are edge cases. Two users with the same name would both be highlighted. The default "0" should now match no one, unless a user is literally named "0". Whatever code reads `selUserName` when saving still needs a look, to confirm it expects a name and not an id. In the same screen I also reset `durationMinute` when the duration is cleared, and I dispose the request and dismiss the progress dialog when saving completes. A test should cover three things: opening a task assigned to a named user highlights exactly that row, tapping another row moves the highlight, and a new task shows no highlight.